The last face-check frame is stored on BaseConfig as an untyped Any?, even though its doc comment says it is always the face SDK's frame object. Every reader has to cast it blindly, so a wrong type only shows up at runtime. The field should carry its real type so the compiler checks both writers and readers.

Right now BaseConfig.faceInfo is declared as Any? with a comment saying it holds the face SDK's PaFaceDetectFrame. The comment is the only place that type is written down. Any code that reads the field has to cast it, and any code can store anything in it. I want the declared type to say what the comment already says: I import com.pingan.ai.face.entity.PaFaceDetectFrame and declare the field as PaFaceDetectFrame?. It stays nullable and starts as null, because before any face check runs there is no frame. The comment can then drop the parenthetical, since the type itself states it. I could also wrap the frame in an app-side class, but that adds a mapping step for no clear gain.

The risky part is the callers. Writers that pass something other than a PaFaceDetectFrame will stop compiling, so I need to check them. Readers that do "as PaFaceDetectFrame" casts will probably still build, but the casts become redundant and should be cleaned up. Java callers would see a different getter return type, so that also needs a look. This module must have the face SDK on its compile classpath, which I should confirm. A test can simply assign a frame and read it back without casting, and check that the field is null before anything is set.